When a MicroSD is terminated, the card is switched back to NO_MODE straight through the service client. This skips the object's own mode handling, so field polling may keep running after terminate. Terminating should leave the object as a normal switch to NO_MODE does.

Today terminate() checks that _microSDAccessClient exists and that isConnectionWithServiceReady() returns 1. It then calls _microSDAccessClient.selectMode(MicroSDMode.NO_MODE) and swallows any MicroSDException, so the service is always released. Calling the client directly changes only the card. Whatever this class's own selectMode does around a mode change is probably skipped: stopping the field state watcher, for example, or recording the current mode. So polling can outlive terminate() and keep calling a client that is about to be released. I will confirm exactly what selectMode does for NO_MODE.

The fix is to call this class's selectMode(MicroSDMode.NO_MODE) inside the same guard and the same catch. I prefer that to copying the watcher shutdown into terminate(), because one mode-change path is easier to keep consistent than two. The ready-check still guards the call. A failure is still ignored so the release goes ahead. The comment should say that NO_MODE stops field polling. A test should terminate while a field-polling mode is active and check that the watcher no longer polls afterwards.